The composable lambda classes that emit layout nodes by hand route node emission through project-local helpers: ModifierMaterializer, UiNode's factory and setter properties, and NodeUpdater.set. They do not use the real Compose runtime and UI APIs. This wrapper layer hides what the code actually does and can drift from the framework. The lambdas, starting with LabelContentLambda, should emit their box nodes directly through the Compose Composer and the UI node contract. The emitted node, its measure policy, its locals, its key hash and its modifier must stay the same.

LabelContentLambda builds a box node by hand. It takes a measure policy from BoxLayout.policyFor, reads compoundKeyHash and currentCompositionLocalMap from the composer, and materializes the pointer modifier through ModifierMaterializer. It takes its node factory from UiNode.nodeFactory. After creating or reusing the node, it pushes the measure policy, the locals and the modifier through NodeUpdater.set with UiNode setters. The key hash is guarded by the inserting and rememberedValue check before KeyHashUpdater.update runs. All of these are indirections over Compose internals that can be called directly.

I'm switching to composer.materialize, ComposeUiNode.Constructor, and composer.rememberIfChanged with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash setter becomes ComposeUiNode.SetCompositeKeyHash. materialize and some ComposeUiNode members are not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the new imports. The Density import is added alongside these; I should check whether anything in the file uses it, or drop it if not.

I keep the existing key-hash guard and KeyHashUpdater.update as they are. InvokeLambda uses a single ifActive call, but changing the guard here is unrelated. The order of the setter calls must also stay fixed, because remembered slots are positional.

Sibling lambdas such as ContentComposable, InvokeLambda and WeightedColumnLambda get the same treatment in step. Some of them also move off the ScreenState alias and swap the shouldExecute argument order; whatever helpers remain in other files still need a look. A test should compose this lambda and check three things: a single layout node is emitted with the top-start box policy, the content is composed inside it, and recomposition reuses the node without rewriting unchanged properties.